The time-formatting helpers in the utils package sit under a vague name. It sits beside other oddly split helpers, such as the read-record checker and the view utilities. I want the time helpers consolidated under a clearer, purpose-named home. Every view holder that formats publish times should then use it, with no change in what users see.

Right now MyCollectionHolder formats the collected post's publish time by calling TimeUtils.stringToLong on getPublished_at() and passing the result to TimeUtils.formatTime. It shows that in tv_label. The rest of the bind stays put: the id tag on layout_article, the title, and the cover loaded through ImageLoader. The need here is naming. TimeUtils doesn't say that it is about formatting. The same pass through the utils package also moves the read-record and view helpers to clearer names. This holder only touches the time helpers, so I swap the import and both call sites over to TimeFormatUtils and keep the same two-step parse-then-format flow.

Other holders change the same way: CollectionHolder, AuthorHolder, SearchViewHolder, MonographicHolder and the rest. Any leftover reference to TimeUtils would break the build once the old class goes, so I still need to search the whole project for callers. Behaviour should stay identical. A test can pin this down by checking that a known published_at string renders to the same label text as it does today.